In UserServiceClient, the WrapObject built for the VerifyUser request is called multipartSendObject. Nothing about it is multipart: it is a plain wrapper around a list of field values that gets sent as an XML body. It is also reused later for the UpdateEventLog request. The misleading name makes the code harder to follow, so the variable should be named after what it actually holds.

Right now the verify-user method creates a WrapObject named multipartSendObject. It fills it with fieldValues through setList and passes it into an HttpEntity alongside buildRequestHeaders(). The request then goes out as a PUT using a CustomXmlConverter in WRAPPED format. Later, inside the nested handling, the same object is refilled with a list that holds only eventLog, and it is wrapped into a second HttpEntity for the UpdateEventLog call. The word "multipart" points a reader toward multipart form encoding, which is not what happens here. I'm renaming it to wrappedFields, which says exactly what it is: the field list inside a WrapObject.

This is a pure rename. Behaviour, headers, converters and HTTP methods all stay as they are. I considered splitting the reused object into two separate wrappers so each request owns its own body. That would change the object lifecycle, though, and the existing comment already documents the reuse, so I'm leaving it alone. Every reference inside the method has to be updated, including the one in the nested event-log block. The DateUtil local renames (dates, calDate, calMidnight) are in the same cleanup. No new test is needed beyond the existing request tests still compiling and passing unchanged.